The JSON parsers for generated service types, BettingPersonalizedCardStatus among them, build their "failed to parse" log message through a helper in a Compose text/font class. It has an unclear name and nothing to do with JSON parsing. These parsers should not depend on a UI library just to join two strings. The logged message must stay exactly the same.

Today, when a field in BettingPersonalizedCardStatus throws JsonContractException, the catch block reports it through ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing BettingPersonalizedCardStatus ..."). This happens in both parsing paths, the one near the top of the file and the later loop where parsing resumes from wherever the sub-parser stopped. I can't tell why a typeface class owns this helper. It reads as a two-argument join, and the only thing tying this file to androidx.compose is the import. Plain string concatenation, fieldName + " failed to parse ...", says the same thing with no outside dependency. I could write a small local join helper, but that would only add surface for something Java does built in.

The same import and call pattern sits in TimeRange, PageV2, PagePresentationData, BettingPersonalizedCardScoreBug, CuepointPlaylistMetadata and probably more parsers. I'll change them all together so none of them keeps the dependency. The import then goes away. One edge case: if fieldName is null, concatenation produces "null failed to parse..."; I should check the helper did the same before calling the messages identical. A test should force a contract failure on a field and check the exact text passed to exception, including the field name prefix and the type name.